ActionClickListener, the delete-button click handler, still depends on unclear single-letter types (j8.a_2 for the callback and k8.i_2.f for the null check). Other handlers in the project are moving to the standard Kotlin runtime types. This listener should do the same, so the code reads clearly and builds against the same library as the rest.

ActionClickListener holds a variant int and a target action. In onClick, both the 0 case and the default case do the same three steps: read the target, null-check it under the name "$deleteFuntion", and call its d() method. The target is typed as j8.a_2 and the check goes through k8.i_2.f. Neither name says what it is. The neighbouring handlers (PaymentResultHandler, PaymentSubmitHandler, SavePartidaObserver) are switching to kotlin.jvm.functions.Function1, Lambda and Intrinsics.checkNotNullParameter. If this class keeps the old aliases, it stays tied to them.

I'll type the field and the constructor parameter as kotlin.jvm.functions.Function0, and use Intrinsics.checkNotNullParameter with the same "$deleteFuntion" text. The variant switch stays as it is, since merging the two identical branches is a separate cleanup. The call on the target is still d(), and I don't rename it in this step. Whether the Function0 in use really exposes d() rather than invoke() still needs a look. Every caller that builds ActionClickListener has to pass a Function0 now. A test should check that a click in either variant runs the callback exactly once, and that a null target throws with the "$deleteFuntion" message.